The code index only records calls between symbols, so the graph has no idea which types extend or implement which. Editor features built on the index need that relation: a type hierarchy view, "go to implementation", and showing subclasses as references of a class. The index should record each type's named supertypes as relationships in the same graph. Callers must be able to tell these apart from calls. Call chains and the "what call is on this line" lookup must keep following calls only, and reference lookups should say whether a hit is a call or an inheritance.

Right now the constructor builds `edges` only from call sites. For each caller it resolves call names to targets, dedupes them with the `seen` triple, and emits a `FlowEdge` typed "call" with a confidence. `outgoing` and `incoming` are grouped from that list. `callChain` walks `edgesOf` in either direction. The line-based lookup picks the best edge on a line by `edge.line` and the caller's file. `references` turns every incoming edge into a `ReferenceHit` with the kind hardcoded to "call". Nothing in the index says that one type extends another, even though the parsed symbols already carry `supertypes`.

My plan is to append a second family of edges of type "inherit" to the same list, so `outgoing`/`incoming` and the graph handed to consumers carry both. A separate map would work too, but the route-side lookup code probably reads `graph().edges` and filters on `type == "inherit"`, so one edge list with a type field fits. For each file I zip the parsed symbols with `nodeOf[file.path]`, which pairs each symbol with its node. That assumes the two run in the same order, as the call pass probably already does, and I should check it. Each supertype name resolves through `byName`, kept only if the kind is "class" or "type". Same-file matches are preferred, and if nothing matches locally I fall back to all of them. More than three candidates count as too ambiguous and produce no edge. Otherwise each candidate gets confidence 1.0 divided by the count, at the declaring node's `startLine`.

Once inherit edges live in `edges`, the call-only paths would start walking through them. `callChain` would hop from a class to its base type as if it were a call, so its frontier expansion has to filter to `type == "call"`. The line lookup also needs the same filter. Without it, an inherit edge whose line is a class declaration line could be chosen as "the call on this line", though the declared-symbol branch usually catches that line first. In `references`, the hit kind should come from `edge.type`, so subclasses show up labelled "inherit" and not "call". The doc comment should say so.

Edge cases: a supertype name that resolves to nothing just adds no edge. A name shared by more than three types is dropped rather than guessed. A generic or qualified supertype string may not match `byName` at all, depending on what the parser stores, and that needs a look. Self-inheritance by name collision inside one file is possible but harmless.

Tests should pin down several things. A class naming a supertype in the same file gets exactly one inherit edge with confidence 1.0. A name defined in two other files splits the confidence to 0.5 each. Four same-named candidates yield none. `callChain` from a class does not follow its supertype. `references` on a base type reports the subclass with kind "inherit".